Several screens use different DateUtils helpers for the same weekday-label job. Among them are weekdayName, getWeekDayName and getDayOfWeekLabel. The bill widget should use the same weekday lookup as the rest of the app, so that every screen shows weekday labels the same way and the helper API stays small.

The SMS bill widget builds its date line from the formatted end date, a space, and DateUtils.weekdayName(context, day-of-week). The day-of-week value is taken from cmb.getEndDate() via Calendar.DAY_OF_WEEK. Other callers reach for getWeekDayName or getDayOfWeekLabel for exactly the same lookup, so there are several near-duplicate entry points. I am settling on getWeekName as the single name. The smallest safe step is to switch this call site and keep the argument the same: the raw Calendar.DAY_OF_WEEK value, where 1 is Sunday. The other date helpers in the widget stay as they are, such as daysUntil for the days count.

Other callers are being moved at the same time: the summary widget, weather splash view, note editor, day calendar, recurring adapter and config activity. Whether the old weekday helpers can then be deleted still needs a look for remaining users. A test should check that getWeekName returns the expected label for Sunday (1) and Saturday (7), and that the widget's date text ends with that label.